The distribution group detail panel builds its external organization lookup, ship node lookup and "External Org" radio button without linking them to the ItemShipNode XML. Their values never load into the panel and are never saved back. These fields should take part in XML binding, as the other configuration panels' fields are meant to.

In initComponents, YCPDistributionGrpDtl creates lkpExternalOrg, lkpShipNode and radExternalOrg and goes straight into the GridBagLayout setup. None of them gets a name. The binding layer probably maps a component to an attribute through its name, in the form "xml:/Element@Attribute", and uses the "YFCXMLBinding.radioValue" client property to choose which radio button matches a value. Without these, the three fields sit outside the data round-trip.

The other panels follow one convention: call setName right after all the components are built, before the layout setup, and for radios also call putClientProperty. I'll do the same here and not hand-code document reads and writes. The org lookup maps to SourceFromOrganization and the node lookup to ShipnodeKey. The radio maps to SourceFromNodeOrOrg with the value "ORG". A ship-node radio probably needs "NODE" on the same attribute, but I can't tell if this panel has one, so that still needs a look. A test should load a document with SourceFromNodeOrOrg="ORG" and check that the radio ends up selected and the lookups are populated. It should also check that saving writes the attributes back.